The video upload bridge module carries some leftovers that make it harder to read. The progress callback builds a map of uploaded and total size, and nothing ever uses it. The callback base class also has a guard field named only `flag`. The code should be cleaned up so its purpose is obvious, with no change to the events or promise results that JavaScript sees.

In `onProgress`, the callback fills a `HashMap<String,Long>` with "uploadedSize" and "totalSize". It then emits `uploadedSize + "/" + totalSize` as a plain string on `eventName`, so the map is never read. I'll drop the map and the `java.util.HashMap` import. The emitted string stays exactly as it is, so JS listeners see no difference. Passing the map instead would change the event payload, and that is out of scope.

`VideoCallback` has `protected boolean flag`, which `onCompleted` uses so the promise is resolved or rejected only once. I'll rename it to `completed`, the one-shot condition it actually tracks. The field is protected, so other subclasses of `VideoCallback` elsewhere in the project may read `flag`, and I still need to check for any. This matches the naming cleanup going on nearby, such as `mRNViewLoadCompleted` and `patchFiles`.

There is nothing behavioural to test here. At most, a check should confirm that a second `onCompleted` call doesn't settle the promise twice, and that the progress event text is still "uploaded/total".